The emergency-numbers list adapter names its backing list `selectedItems`. Nothing in the adapter selects anything: the list is simply every entry it shows, and each row lays out its Name and the space-separated numbers from Desc. The name misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they hold, with no change in behaviour. The other adapters and activities should get the same tidy-up.

Today `EmrgNumberAdapter` stores the list it gets in a field called `selectedItems`. It passes the same list to the `ArrayAdapter` super constructor. It reads from the field in `getCount`, in `getItem` (which returns the element's hashCode) and in `getView`. `getView` sets the title from Name and tokenizes Desc on spaces. The adapter tracks no selection state, so the name suggests a subset that does not exist. I want the field and the constructor parameter both called `items`. The constructor's `this.x = x` form then stays symmetric.

This is a pure rename inside the class, and the constructor's signature keeps its types and order. So callers that pass the list by position should need no edits. I'll still look at anything that might reach the field by name. The oddities stay as they are for now: `getItem` returning a hashCode, the raw `ArrayAdapter` type, and inflating a new view on every call. Changing them would turn a rename into a behaviour change. The same rename goes to `RescueVehicleCompanyAdapter`, and nearby names get similar fixes, such as `newInstance` to `newIntent` on the activities and the callback fields. Any test only needs to confirm that the row count, titles and number links come out the same as before.